The real-time heart rate chart goes wrong when the data has more than one reading in the same second. After the first one, later readings no longer line up and the chart goes flat. Seconds with no reading also carry forward a point with the wrong x position. Each second should plot correctly.

The chart fills yVals backwards, one second per step. At each step mCalendar moves back a second and the reading at currentRealTimeDataIndex is compared with it. On a match I set the value and step the index back by one. If several readings share that second, the next one is still at the second I just left, so it never matches a later, earlier-in-time step. The index gets stuck, and every remaining slot falls into the carry-forward branch. So after a match I skip every further reading that checkTheSameTime says falls in the same second as mCalendar. The loop stops when the index drops below zero or when a reading falls in a different second. It parses each measure time with sdf_yyyyMMddHHmmss, which sits inside the existing ParseException handling. The blood oxygen chart gets the same skip, there by plain string equality on the measure time.

The carry-forward branch has a second fault. It puts the same Entry object into several slots, so they all keep the x index of the slot where that Entry was first made. I create a new Entry at index i holding entry.getVal(). This applies in both places that branch appears. A test should feed in duplicate readings in one second and check that later seconds still match. It should also check that filled gaps carry the right x index.